In the Robolectric tests, services the app starts while the user moves between screens never run. Services run only when a test starts them itself, and every start builds a fresh instance. A service started a second time is a brand-new object rather than the running one hearing the new start, and FileDownloader's binding is rebuilt each time too. As a result, the video download test cannot check what a finished download leaves behind, such as the saved text record and the cover image. Tests should run started services the way a phone does: one running instance per service for the whole test, with every later start delivered to it.

Today `TestSupport.runService` does two things on every call. It builds a new `FileDownloadService.SeparateProcessService` and registers its binder for bind requests. Then it builds a new instance of the requested service class and calls `create().startCommand(0, 1)`. Nothing survives between calls, so any state the service holds after its first start is gone when a second intent arrives. That matters once `Launcher.follow` drains `getNextStartedService()` after following the activity hops and passes every intent to `runService`. One flow can start the same service more than once, and it should reach the same instance. `follow` now has to declare `ClassNotFoundException`, because `runService` throws it.

I'll keep the running services in a static map keyed by class name, cleared in the existing reset next to the `SpUtil` field. A class name not in the map gets built and created once. The download service is built and bound once, under `FileDownloadService`'s name. Each start then calls `onStartCommand` on the stored instance. I call `onStartCommand` directly rather than keeping the `ServiceController`, since the map only needs the `Service`. The start id I pass is the map's size. That is not a true per-start counter, so I should check that nothing relies on start ids increasing.

There is one ordering change. The requested service is now created before the download binder is registered, where before the binder was registered first. If that service's `onCreate` binds FileDownloader right away, I need to confirm that Robolectric still connects it to the binder registered just after. The video download test in `VideoPlayActivityTest` should pin the outcome. After a download completes, `AppUtils.readTextFile("1001")` should contain "No.1 儿歌1", and `AppUtils.localVideoImagePath` should find an image for "1001". Both depend on the app-started service actually running.